The radius-to-zoom calculation gives the wrong map zoom when the radius lands exactly on a threshold value such as 20, 50, 100, 1000 or 50000. At those values it falls through to the catch-all branch instead of the zoom for its band. Each exact boundary value should map to the zoom of the band that starts at it, so map zoom changes smoothly as the radius grows.

The method picks a zoom from a radius `r` using a chain of else-if checks. The first check is `r < 20`, giving 18. Every later band is written with two strict comparisons, such as `r < 50 && r > 20`. That leaves a gap at each exact boundary. A radius of exactly 20 fails `r < 20`, fails `r > 20`, and goes on failing every later band, so it lands in the final else branch. That branch's body is cut off here, so I can't say what zoom it gives. It is certainly not the 17 that a radius of 20 should get. The same happens at 50, 100, 200 and the rest, up to 50000. Values like these are probably common if radii are entered as round numbers.

The fix is to make each lower bound inclusive (`r >= 20`, `r >= 50`, and so on) while keeping the upper bounds strict. The bands then tile the number line with no gaps or overlaps, and each boundary belongs to the band above it. The first branch and the final else stay as they are. Since the chain is ordered and each lower bound equals the previous upper bound, I could drop the lower checks entirely. I'm keeping them explicit so the ranges remain readable. A test should check each exact boundary, for example 20 gives 17, 50 gives 16 and 25000 gives 7, plus one value inside a band to confirm nothing else shifts.